The properties of HelpDetailData are named headerDetailIcon, headerTitleText, helpTopText, helpImage and helpBottomText. These names mix "header" and "help" prefixes and do not say that each entry describes one category's detail section. Rename them consistently with a category prefix so the model reads clearly. Keep the guide screens rendering exactly as they do now.

BaseHosHelpGuideFragment loops over helpDetailListData and inflates item_hos_help_section_bottom_content for each entry. It finds the BaseHelpDetailsItemView with id helpSectionInfo and feeds it the icon, header title, top text, image and bottom text from each HelpDetailData, then adds the view. The model's property names are the only problem. They mix "header" and "help" prefixes, so a reader cannot tell at a glance that they describe one category section. I am renaming them to categoryIcon, categoryHeaderText, categoryTopDetailText, categoryImageDetail and categoryBottomDetailText, and updating the KDoc to match.

This is a pure rename. In this file, each setter on helpDetailsInfoView should keep receiving the same value, only through the new property name. The setter names on BaseHelpDetailsItemView stay as they are. The image stays required and the bottom text stays nullable, so the note that a null bottom text leaves the view untouched still holds. Other code probably builds HelpDetailData with named arguments, and those call sites need updating too. The compiler will flag any I miss. A test should pin down that each section still shows the right icon, texts and image.